The Realm extension helpers, deleteFromIndex in particular, are typed against an unclear `dpz` base class rather than Realm's own RealmObject. The entity classes move to extending RealmObject, and the helpers need to accept those entities so the code compiles and reads plainly.

Today deleteFromIndex takes a `Class<out dpz>`. That name is unclear, and it is not the type the model classes are moving to. The helper loads all rows of that class, unsorted when sortFiled is null and otherwise sorted by sortFiled in sortOrder. It only acts when index is at most resultsSize - 1, so an index past the end leaves the rows alone, and that bound stays as it is. The other helpers in this file, findOrCreate among them, already work with RealmModel and RealmQuery, so only this signature needs retyping.

I'm retyping the bound to `Class<out RealmObject>` rather than RealmModel. Entities such as AirportEntity now extend RealmObject, and keeping the bound on that base matches what the old signature required. That means importing io.realm.RealmObject here. Callers passing entity classes probably need a look to confirm they compile. A test should check that the right row is deleted for sorted and unsorted queries, and that nothing changes when the index is past the end.